The navigation handler that shows and hides the contributor list drawer and the quick view drawer starts its work on a coroutine scope built from an unclear dispatcher reference, `ara.a`. Each branch also reads `Defaults8.defaultMode` into a local that is never used. It is hard to tell which thread this drawer work runs on, and sibling handlers for the same destinations do it differently. Drawer work should plainly run on the standard main dispatcher, the same way across handlers. Return values, the tasks launched and their arguments should stay as they are.

Right now each drawer branch does two things. It assigns `Defaults8.defaultMode` to a local `defaultDispatcher` that nothing reads. Then it calls `CoroutineLauncher.launch` on `CoroutineScopeKt.CoroutineScope(ara.a)` with a task. The show and hide contributor drawer branches run only when the activity is a `SolvirelActionBarActivity`, and they pass `FlowCollectorWrapper(2, 2, null)` and `FlowCollectorWrapper(2, 3, null)`. The quick view branch runs for any activity and passes a `ShowQuickViewTask`. The hide quick view branch passes `FlowCollectorWrapper(2, 7, null)`. None of these launches is awaited, so the handler moves on before the drawer changes.

The trouble is readability and consistency, not what the tasks do. `ara.a` says nothing about which dispatcher it is. The sibling handler `IntentNavDestinationHandler` says its launch is "on a newly created main-dispatcher scope" for the same quick view destinations. So `ara.a` is probably the main dispatcher too, but that should be stated in the code, not guessed. Drawer work touches views, so it must run on main. I'll build each scope from `kotlinx.coroutines.Dispatchers.getMain()`. I'll also replace the dead local with `Dispatchers.getDefault().getClass()`, which matches the form the sibling handler already uses and keeps the branches lined up.

Another option is to launch in the activity's lifecycle scope, so a drawer task is cancelled when the activity goes away. That changes cancellation behaviour, and I don't want to change behaviour in what is meant as a cleanup. I'll keep a fresh scope per launch, the same `CoroutineLauncher.launch` call with the same null arguments and the same flag value 3, and the same task objects. Only the dispatcher changes.

Some edge cases carry over unchanged. The contributor branches still do nothing for other activity types, yet the comment says the handler still returns true. The quick view branch still checks `origin` and `mode` for null before launching. One new risk: `Dispatchers.getMain()` fails on a plain JVM with no main dispatcher installed. Any unit test that reaches these branches has to install a test main dispatcher first. The same dispatcher change belongs in the related places: `IntentNavDestinationHandler`, `AttachedViewRequestDelegate` (which wants the immediate variant), and the page load launch in `SearchViewModel`. Other uses of `ara.a` and `Defaults8` still need a look.

A test should set a test main dispatcher. Then, for each of the four drawer destinations, it should check that the expected task runs on that dispatcher and that the handler's result is the same as before. It should also check that a non-`SolvirelActionBarActivity` launches nothing for the contributor drawer destinations, while the quick view destinations still launch for any `FragmentActivity`.